The comment like handlers and several other screens set drawables using raw integer resource IDs, such as 2130837613 for the "liked" icon. Those numbers are not stable. When resources are added or reordered, they can point at the wrong image or at nothing. Each of these places should refer to its intended drawable by name, so the icons stay correct after resource changes.

In NewCommentLikeListener, a tap on like bumps the displayed count and calls activity.sendLike. It then sets likeIcon, and the likeIcon of every matching holder in the new and hot sections, with setImageResource(2130837613). That number is a build-time ID baked in as a literal. The same literal appears in the hot-comment listener and in the praise handling of the comment-count callback. I take it to be the "favour on" image, img_comment_favour_on. 2130837612 is probably img_comment_favour_off. Other literals cover the collect buttons and the image-load placeholder. Any change to the drawable set shifts these values silently, and aapt won't catch it.

The fix is to import the app's R class and use R.drawable.img_comment_favour_on. I'm choosing this over pulling the literal into a local constant, because a constant would still be a magic number that can drift. The R reference fails at compile time if the drawable is renamed or removed. Every other literal resource ID in the related classes gets the same treatment, and I should search the project for remaining 21308xxxxx values.

A test should check that after a like click, the clicked view and each matching holder's icon show img_comment_favour_on. It should also check that the count reads like + 1.